The conflict config screen ignores each panel's header when it works out how many rows fit. Rows spill past the panel's bottom edge and are drawn in the gap above the buttons. Scrolling with the mouse wheel also stops too early, so the last entry in a long list can't be reached. Rows should stay inside their panel, and each panel should scroll far enough to show its last entry. The highlighted default member should be the one that is actually used.

Right now `clampScroll`, `renderGroupRows` and `renderMemberRows` all take `visible` as `panelH() / ROW_HEIGHT`. That treats the whole panel as row space, but the first 24 px belong to the header. So the row loop, which also draws one extra partly visible row, runs past the panel's bottom into the area above the buttons. The clamp also lets `max = count - visible` come out too small, so the final group or member never scrolls fully into view. The fix that fits the existing shape is to subtract the 24 px header before dividing, in all three places, so drawing and clamping agree. The class comment about panel height should then describe a header plus full rows. In the same method, the default highlight compares against `config.getDefaultKey`. When that binding is no longer on the key, nothing gets marked. Using `findDefault` marks the same member that the fallback picks.

The existing test should become a stronger one. First I take a screenshot with the options screen open and check that one pixel row in the strip between the panel edge and the buttons is a single uniform colour across both panels. The image is probably at twice GUI scale, so I sample at doubled coordinates. Then I scroll the group panel to its end, click the sixth row to select key H, scroll its member list once, and click the top member. That should make key.h3 the default, proving the last entries are reachable.